Calling delete with an empty list, or insert with null, on the SQLite log store should simply do nothing. Today these calls probably fail on the way out instead of returning quietly. Callers should be able to pass such inputs safely, with the stored rows left untouched.

In insert and delete, the null or empty check sits inside the try and returns before writeLock.lock() is called. The finally block probably releases writeLock regardless. That release is for a lock the thread never took, which a reentrant read-write lock rejects by throwing from the finally. The simplest fix is to take writeLock as the first statement in the try, so that every path that reaches the finally holds the lock. I could instead guard the unlock or move the check above the try. Locking first keeps one lock/unlock pairing and costs only a brief lock on a no-op. The row-count routine gets a similar lock cleanup alongside this.

The new test builds a store with one row of type "E". It then calls delete with an empty ArrayList and insert with null, and asserts that query still returns exactly one row. That pins down that neither call throws and neither changes the data.